Saving a bus line or bus station that is already in the favourites overwrites the stored row. The original time it was first collected is lost, and the entry jumps to the top of the newest-first list. Saving an existing entry should leave the stored row untouched and tell the caller that nothing was inserted. The timestamp column is also named `cTime`, which is cryptic. It should be called `createTime` in both the bus line and bus station tables, and in every query that reads or sorts by it.

Right now the insertion adapter in `CollectBusLineDao_Impl` builds an `INSERT OR REPLACE` into `table_collect_busLines`. `busLineUid` is the primary key, so saving a uid that already exists deletes the old row and writes the new one in its place. The new row carries the caller's `cTime`, and `getAllData` sorts by `cTime desc`. So re-saving a line replaces its stored time with the new value, which probably moves it to the top and erases when it was first collected. The station DAO has the same pattern on `busStationUid`, and its batch insert comment notes that a replaced row even gets a new rowid.

I want the first save to win, so I am switching the conflict strategy to `INSERT OR IGNORE`. On a duplicate primary key, SQLite then skips the row instead of raising a constraint error. The insert returns -1 for that entity, and the existing row, including its timestamp, stays as it was. The other option would be to keep REPLACE and have callers read the old row first to carry its time over. That is an extra query and a race for every caller, while IGNORE settles it in one statement. The -1 also gives callers a cheap way to tell "already collected". Callers that treat any return value as success may need a look.

At the same time I am renaming the timestamp column from `cTime` to `createTime`. In this file that affects the column list in the insert query, the `getColumnIndexOrThrow` lookups in both read paths, and the `order by` in `getAllData`. All of these must agree, because a stale name throws at cursor lookup. The placeholder order in `createQuery` stays the same, so bind indices 1 to 6 still line up. Only the name of the fourth column changes. The local `_cursorIndexOfCTime` and the ordering comment can keep their wording, since they refer to the entity's time field rather than the SQL name.

Outside this file, the `CREATE TABLE` statement and the expected `TableInfo` columns in both database classes must switch to `createTime`, or `onValidateSchema` rejects the file. The station DAO needs the same two changes. The entity classes probably need their column mapping and conflict strategy updated to match. My larger concern is installs that already have a `cTime` column. The open helper still says version 1 and the stored identity hash string is unchanged. So those installs probably fail validation unless a migration or a version and hash bump is added, and that still needs a look.

Tests should insert an entity, then insert another with the same `busLineUid` but a different name and a later `createTime`. The second call should return -1, and reading the row back should give the original name and time. `getAllData` should return rows in descending `createTime` order. A fresh database should also open and pass schema validation with the renamed column in both the line and station tables.